The Robolectric UI tests move on as soon as a screen is opened, a section is picked from the drawer, or a device is chosen. By then the network requests those actions started may still be unanswered. All screens share one sender, and the listener set last gets every answer. A late reply from an earlier step can therefore land on the wrong screen, and the tests become order-dependent and flaky. Each step should wait, as a person's pace would, until every request already sent has been answered before the test goes on.

Right now `nav` opens a drawer item and then calls `await(() -> true)`. That only lets the looper run once. It says nothing about whether the requests the new section started have come back. `chooseDevice` waits only until the application's selected device index matches. `logIn` returns as soon as `CustomerActivity` is followed. In every case, Volley requests may still be pending. `LoginActivity.sender` is shared across screens, and only the most recently set listener receives answers. So a reply meant for the daily section can reach the profile fragment the test has just opened, or the other way round. The tests need to move at a pace where earlier answers have already arrived.

The code has no single signal for a section's loaded state, and polling each screen's views for "done" would mean writing a separate condition for every fragment. Volley's `RequestQueue` already emits request events. I want to hook into the single queue behind `LoginActivity.sender`. I count up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`, in an `AtomicInteger`. Then a small `quiet()` helper waits with the existing `await` until the count is zero. This works for every screen in the same way and doesn't depend on what each fragment draws. I register the listener in `launch()`, right after the login activity is set up, because that is where the sender is known to exist. The counter is static, and Robolectric runs many tests in one JVM, so `launch()` resets it to zero every time. Otherwise a leftover count from an earlier test could make `quiet()` hang or return too early.

I need to check one edge case: Volley reports `REQUEST_FINISHED` for cancelled requests as well as completed ones, so the count should still come back to zero. It is also worth looking at whether the sender's queue lives for the whole process. If it does, listeners from earlier tests pile up, and with the counter reset each time they all just increment the same counter, so it still drifts in step.

`nav`, `chooseDevice` and `logIn` should all end with `quiet()`. It should also be usable from tests, for example after a final update click in the account test that restores the profile, so that the server actually gets the change before the test ends. Tests should show that moving between sections, and between devices, shows the data for the section and device now open, not data from the step before.